The main screen has an empty "heat map (video)" slot, so users have no way to open the heat map query from the app's main navigation. A heat map query screen should appear in that slot, next to the static graphic query screen.

MainActivity builds its screens by calling addScreen with a title string resource and a Supplier that creates the fragment. StaticGraphicFragment is registered that way. Right after it sits a "slot: heat map (video)" comment with nothing under it, and the dashboard slot after that is empty too. The heat map fragment exists as QueryHeatMapFragment, so the gap is only that it is never registered. I will import it and call addScreen with R.string.fragment_query_heatmap_title and QueryHeatMapFragment::new, the same pattern the static graphic entry uses. That keeps screen creation lazy and keeps the slot order the comments describe. I'll check that the title string resource exists.

The heat map probably depends on fisheye data keyed by host and camera. Elsewhere, the fisheye record now gets a host_id_camera_index, and the QUAD and PANORAMA_360 arrays are now stored as comma-joined values instead of String.valueOf of the array. A test should confirm the new screen appears in the heat map position with the right title and creates a QueryHeatMapFragment when opened.